The image preview view used by the tool screen exposes its adjustment setters under single-letter overloaded names. a(int) sets brightness, a(float) sets contrast, b(int) sets a mode and b(float) sets saturation, and a() applies the result. Callers have to know which overload does what, and a wrong int-or-float literal silently hits the wrong setter. The view's public setters should have descriptive names that say which property each one changes and that applying is a separate step. The activity and the tests should read clearly, with no change in behaviour.

Right now ToolActivity drives tvImageToolPart1 entirely through overloads. During setup it chains a(25).a(), a(1.5f).a(), b(0).a() and b(1.5f).a(). The seek bar listeners call a(i - 255).a() for brightness, a(i/100f).a() for contrast, and b(0).a() then b(i/100f).a() for saturation. Which property changes depends on the letter and on whether the argument is an int or a float. A contrast value written as an int literal would quietly change brightness instead. The getters already have proper names (getBrightness, getContrast, getSaturation), so the setters are the odd ones out.

I'll rename the setters on the view class to setBrightness(int), setContrast(float), setMode(int) and setSaturation(float). Each keeps returning the view so chaining still works. The no-arg apply call becomes updateStyle(). I'm renaming rather than adding named wrappers beside the old methods, because leaving a/b around keeps the ambiguity alive. What b(int) actually controls is not fully clear to me. It is always called with 0 before saturation is set, so setMode is my best reading; I should check the view implementation before settling on that name. Call order and arguments must stay exactly the same: mode is reset to 0 before every saturation update, and the offsets of 255 and 100 stay as they are.

Other callers have to change too. ToolsTest chains photo.a(60).a(1.25f).b(1.75f) to move the image's values away from the bars, so that becomes setBrightness/setContrast/setSaturation. Any other users of the view probably need a search as well. Since this is a pure rename, the existing test assertions should pass unchanged. The brightness progress stays the stored value plus 255, contrast and saturation stay the value times 100, and the tab-switch check still expects the bar to read 125. That check confirms the renamed setters still reach the same fields.